Coupon badges on product rows and on the product details page can be hard to read: the amount's colour sits too close to the badge art behind it. The details page's "you may like" list also acts differently depending on where the user came from. Entry from a category list sends no category, and entry from the mall's 猜你喜欢 section sends its category as text, so the list may come up empty or wrong. The like rows should also show price, monthly sales, title, final price and coupon. Badges need to be legible everywhere, and the like list should fill reliably.

The browse test already walks from a category list into a product's details page, and from the mall's first row into search. The list walk sorts by price low to high and checks that the first row's badge reads "券 10 元". When it opens the details page, it only confirms that a TBKProductDetails page follows. It never looks at what the page's likeList holds. On the details page reached by brand, the test checks the title and the favourite toggle but not the coupon badge. The badge helper only waits until the amount's colour differs from the art's colour. That is a weak condition, because two colours can differ and still not read against each other.

The readability problem is therefore not caught today. I want a real measure. I will take the badge's background as a BitmapDrawable and sample the pixel at the middle of the bitmap. Then I compare it with the amount TextView's current text colour using androidx ColorUtils.calculateContrast and require at least 4.5:1, the WCAG threshold for normal text. I sample the centre because that is where the amount sits. The check should run on a list row, with quanLinearLayout and product_shop, and on the details page, with couponLayout and couponView. On the details page it should also confirm the words read "券 10 元". The Taobao badge there is white on its art. The app-side fix probably changes text colours or badge art in layouts or adapters, and I still need to check which ones.

The like list is the second need. Each entry point seems to pass the category in its own way. The category list probably sends none, and 猜你喜欢 probably sends it as text, which the details page probably reads as no category. The page should treat both as "any category" instead of filtering to nothing or failing on the parse. With the test's fixture data, the category route should yield two likes. The mall route should yield a page of ten out of the twelve products, which also pins the page size. I will write a small helper that waits for likeList's adapter to be non-null and returns its count. This keeps both checks short and avoids reading the list before its reply arrives.

The like row's contents also need pinning. The text under the chanpin view of the first like row should read "￥129.00 月销1200 夏季碎花连衣裙 99.00 券 30 元". That covers original price, monthly sales, title, final price and coupon in order, so a binding that drops or swaps a field will fail. That row comes from the details page reached through search, where the test already waits for the adapter, so I can put the assertion right after that wait.

For edge cases, the contrast check casts the background to BitmapDrawable. If some badge background is a vector or shape drawable, the cast fails loudly, which I would rather see than have skipped. The centre pixel could sit under a transparent part of the art, so I should make sure the art is opaque there. Pressing the mall row's image before tapping search changes the activity stack. The test must still follow the mall activity to MySearch afterwards, and Steps.follow from mall should handle that as it does for kind.

Outside the test, I expect changes in the details page's category handling, in the like-row adapter binding, and in badge colours or art. The test will pin the contrast ratio, the two like counts by entry route, and the full text of the like row.